The list-of-values mapping columns that LovHelper builds record only a caption, a result type and whether the column has a key. Nothing says which business object each column shows, so callers can only match columns by caption. Captions are display text, may be localized and need not be unique. Consumers that want to feed LOV values back against a specific object need a reliable link from each column to that object's identifier, for both cascading and ordinary LOVs.

Today LovMappingColumn is a small holder with caption, type and withKey. When LovHelper builds the mapping columns it has two paths. For a CascadingLovProvider it walks the dimensions and uses each dimension's business name, a ResultValueType derived from its data type, and whether UniverseHelper finds a primary key. Otherwise it casts each provider column to LovColumnImpl and copies caption, type and isWithKey. Both paths already have an identifier close at hand, the dimension's getIdentifier and, probably, one on the column implementation, but it is dropped. That is why a column cannot be tied back to its business object.

I will add an identifier field with a getter, plus a four-argument constructor that takes it first. I keep the existing three-argument constructor and make it delegate with a null identifier. Replacing it outright would break any caller I have not moved, and the object stays immutable either way. Both construction sites in LovHelper then pass the identifier. I still need to check that the column implementation really exposes getIdentifier and what it returns for columns that are not bound to an object. Callers must be ready for a null identifier, both from the old constructor and possibly from such columns.

A test should build mapping columns from a cascading provider and check that each one carries its dimension's identifier in the same order as the dimensions. A second test should do the same for a plain provider against its columns' identifiers. A third should check that the three-argument constructor still sets caption, type and withKey and leaves the identifier null.